The skin screen now keeps its sliders below the grid inside a scrolling area, so that on small displays a user can still scroll down to them. The tests should check this and act like a real user. They should confirm that the blur slider becomes fully visible after scrolling, and that dragging the brightness slider still updates its value.

Right now the blur test looks up blurSeekBar and sends it a down and an up event at its centre. It never checks that the bar can actually be seen. With the sliders below the grid in a ScrollView, that test no longer matches what a user does. I'll have the test take the bar's grandparent as the ScrollView, scroll to the full height of its first child, and idle the looper. Then it asserts that getGlobalVisibleRect succeeds and that the visible height equals the bar's height. This pins down that the sliders can be reached by scrolling and are not clipped. The cast is tied to the current nesting, probably slider, then container, then ScrollView. If the layout changes, a ClassCastException flags it clearly, which I prefer to searching up the tree.

The brightness test in the other test class also needs a look. It presses at width minus one and then moves to the full width. Inside a scrolling container, SeekBar probably waits until the touch passes the touch slop before it starts a drag, so a one-pixel move would not register. Pressing at the middle instead makes the move long enough, and the popup should still read "100".